Three user actions send no analytics event today: picking a picture on the album page of the img feature, tapping the spell/prompt generator on the Dream edit page, and tapping image edit on the img edit page. We want each of them counted, so product can see how these features are used.

EventTracker holds one static method per event. Each method calls logEvent with a Chinese event name, a version string, and false. The Dream edit page and the plus page already log this way. The three actions above have no method, so call sites cannot record them. I'll add three methods that follow the same pattern rather than letting callers build event names inline, because keeping every name and version in one class stops typos from spreading. The album selection and image edit events are tagged "1.2" under the img功能 prefix. The lexicon click is tagged "1.6" under Dream功能_编辑页, next to the existing Dream edit-page events.

The tracker change alone does nothing. Each event only fires once its screen calls the new method. The lexicon entry point and the image picker result handler, probably in ImageToImageActivity and the album page, still need checking. A test should pin the exact event string and version passed to logEvent for each method. It should also check that the third argument stays false.